WXEntryActivity decides whether a WeChat response is an auth response by comparing resp.getType() to a bare literal 1. The number hides what it means, and the code relies on a comment to explain it. It should read the SDK's own meaning directly, matching how the pay entry activity treats the same check.

Right now onResp puts errCode, type and msg into an intent. It casts to SendAuth.Resp and adds "code" only when resp.getType() equals 1, and a comment notes that 1 means an auth response. The cast depends on that number being the auth command type, but nothing ties the literal to the SDK. I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants package and drop the explanatory comment, since the constant's name says the same thing. I'll keep the comment explaining why the cast is only valid in this branch. I'm not adding an instanceof check, because the pay activity uses the same type comparison and the two should stay consistent.

The behaviour should stay the same as long as COMMAND_SENDAUTH is 1. I should confirm that against the SDK version the project uses. WXPayEntryActivity gets the same substitution, along with named ErrCode cases. A test should check that an auth response still carries "code" and that other response types do not.